When the side feed is reset or the presenter is torn down, the right button layout and the big marquee can keep animating. Their animations can also outlive the presenter, and the detail listener stays registered with the slide-play listeners after unbind. That leaves stale visual state and leaks callbacks into a presenter that is no longer bound. Both animations should stop cleanly, and the presenter should stop receiving slide-play events once unbound.

In the reset path, the code checks getAnimation() on rightButtonLayout and bigMarquee and calls clearAnimation(). That only covers legacy view Animations. Animations started through a ViewPropertyAnimator (animate()) are not reported by getAnimation(). They keep running and can set alpha or translation after we read getAlpha() and reset the children. So right after each clearAnimation check I'll call animate().cancel() on both views, and I'll keep the old check as well, since either kind may be in use. Cancelling when nothing is running does nothing, so it needs no guard.

In the unbind path, detailViewModel's photoChangeListener is removed and the disposable is disposed, but detailListener is never taken out of slidePlayListeners. Probably it is added during bind. If so, it keeps firing into a dead presenter and piles up duplicates on rebind. I'll remove it there. A test should bind, unbind and rebind, then check that only one listener fires. It should also check that a running property animation is stopped by the reset.